In WriteToDoAdapter.onBindViewHolder, the position parameter is named `i`. That makes the binding code, its comment about shifting positions, and the debug log harder to read. It also hides the fact that the value is the adapter position, which listeners must not rely on after deletes and moves. Rename it so the intent is clear. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `int i`, passes it to dataProvider.getItem, and prints it in the PrintLog.printSingleLog debug line. The comment above the viewHolderId assignment explains that the listeners look items up by serial number "instead of using i", because positions shift. With a one-letter name, that warning reads as if it were about a loop counter rather than the adapter position. Renaming the parameter to `position` matches RecyclerView's own naming and makes the comment say what it means. I will keep the parameter `int` and not make it final, since no listener captures it. Capturing it would be the very mistake the comment warns against.

This is a local rename. I need to update every use inside the method: the getItem call, the log string concatenation, and the comment text. The comment needs rewrapping after the wording change. The parameter name is not part of the override signature, so callers are unaffected. The rest of the method body after the lines I touch still needs a look for any leftover `i`, which would fail to compile. No test needs to pin this down beyond the build succeeding. The log output stays the same because only the variable's name changes.